Five job test classes (waybill, account, promotions, payment and main screen) each carry their own private helper for posting a form straight to the stub server. The copies have drifted apart: different path prefixes, proxy handling, headers and return types. The waybill tests parse replies with Gson into maps, so every number comes back as a double and needs casts. I want a single way for any job test to act as "the other side" on the stub server, returning a JSON object. Reply checks should then read naturally, for example comparing integers instead of 1.0.

Right now WaybillTest has a private `post` that opens a connection to `server.baseUrl() + "/lxsy/" + path`, writes a URL-encoded form and parses the reply with Gson into a `Map<String, Any?>`. Because Gson turns JSON numbers into doubles, the assertions compare against `1.0`, `0.0` and `listOf(5.0, 4.0, 3.0)`. The book-creation helper digs out the id through `["result"] as Map<*, *>` and a `Number` cast, and `firstReview()` walks nested maps and lists with unchecked casts. The four sibling test classes each hold their own copy of the same idea. PromoTest, PayTest and MainScreenTest return `JSONObject` and use `Proxy.NO_PROXY`. AccountTest returns nothing, also prefixes `/lxsy/`, sets a form Content-Type header and asserts internally that the body contains `"code":"0"`.

The need is plain duplication that has already drifted. I am putting one `post(path, vararg form: Pair<String, Any?>): JSONObject` into `AppTestBase`, since every job test already extends it and already reaches `server` there. I am choosing `JSONObject` over the Gson map because three of the five copies already return it and `org.json` is available under Robolectric. It also gives typed getters, so `getInt("praise")` replaces a double comparison and the cast chains disappear. I make the value type `Any?` and encode `"${it.second}"` so callers can keep passing numbers, like the `lng`/`lat` doubles in the booking helper, without converting them first.

In WaybillTest I delete the private helper and its `HttpURLConnection`/`URL`/`URLEncoder` imports, and add `org.json.JSONObject`. `firstReview()` becomes `getJSONObject("result").getJSONArray("list").getJSONObject(0)`. The like/dislike and review assertions switch to `getInt` and `getString`. The booking id comes from `getJSONObject("result").getInt("id")`. The check on `server.backend().waybill(wid)["status"]` is untouched because it does not go through `post`. I still need to look at whether Gson is used anywhere else in this file before deciding whether its import can go.

The path prefix is the part I have to verify. The shared helper builds `baseUrl() + "/" + path`, like the Promo, Pay and MainScreen copies, while the Waybill and Account copies inserted `/lxsy/`. The Waybill and Account callers pass paths such as `evaluate/selectByUidAndFraction` and `user/updateUser` without that segment. So I need to confirm how the stub server routes these, or whether `baseUrl()` already accounts for the prefix, before trusting the result. The dropped Content-Type header in the AccountTest copy is similar. The shared helper does not set it, so I should make sure the stub server still reads the form body without it. The Waybill copy also lacked `Proxy.NO_PROXY`, so its behaviour changes slightly toward the others'.

AccountTest's helper asserted success internally, and moving to a returning helper would silently lose that check. I keep it at the call site with `assertEquals("0", post(...).getString("code"))` for both the profile update and the certification. That string comparison also matches the `"code":"0"` form the old substring check looked for. The other three classes just drop their copies and the now-unused imports, including `org.json.JSONObject` where it was only needed for the helper's return type.

No new test is needed. The existing job tests are the check: the waybill like/dislike flow, the review submission and the profile refresh should pass unchanged against the shared helper. `getInt` should compare the server's integer counters exactly. If a field came back missing, `getJSONObject` or `getInt` would throw rather than return null, which surfaces a broken reply more clearly than a failed cast did.